Editors should be able to give an event a cover image from the Edit event screen. Today the "Choose cover image" button stays disabled unless the screen gets a photo picker, and nothing yet supplies a picker that hands the chosen image back to the view model. Once a cover is picked, the cover section should redraw reliably: it shows the new cover, the remove and undo buttons and the position slider. Saving should then store the image with the event on the server. Hosts expect this to work from start to finish, and right now it cannot be used.

The cover section in EventScreens takes a `ym1 pickCover`. It enables "Choose cover image" only when the screen is editable and `pickCover` is not null. My test helper `screens()` always passes null to `EventScreens.show`, so the existing tests never reach the picking path. I want one helper that builds the picker from an activity's result registry. It should register a pick-visual-media contract for images only. A URI that comes back goes to `EventManagerViewModel.chooseCover` along with the activity's content resolver. A null URI means the user cancelled, so the callback does nothing and returns `Unit.INSTANCE`. The contract is built from `ArrayUtilsFactory(2)`, a name that is unclear; I need to confirm it is the image-only variant. The activity should register the picker once and pass the same instance down. I'd rather do that than register from inside composition, where it could register again on every recomposition.

The cover composable also has a structural weakness. After a pick, `picked` goes from null to a value, and several blocks appear at once in a single pass: "Remove cover", the undo button and the vertical-position slider. They are all plain `if` blocks with no group of their own. When the structure changes like that, the composer has to match the new children against the old ones by position. That can shift slots or remember state in the wrong place, and the slider holds remembered state. I'll wrap each conditional piece in its own keyed group with `group(c, condition, key, ...)`, using keys 1 to 4. That covers the "save the draft first" message as well as the three blocks below the choose button. Each piece then keeps a stable identity whether or not it is shown. The early `return` when `savedEvent` is null stays, but the message now sits inside its group before that return.

Other edge cases stay as they are. A draft that has never been saved still cannot get a cover, and only shows the save-first message. If a cover is picked and then removed, or removed and then undone, the existing copy calls still flip `removeCover`, and `copy` is called with the same 0x5F7E mask as before. The `group` helper probably already exists elsewhere in EventScreens; I'll check its signature before I rely on it.

On the test side, `screens` takes the picker as a parameter, and the current tests pass null so they keep their behaviour. The new test saves a draft, reopens it with `editEvent`, and builds a `MainActivity` with Robolectric so it can use that activity's `ActivityResultRegistry` and content resolver. It writes a temporary file that starts with PNG header bytes and clicks "Choose cover image". It takes the started intent from `ShadowActivity` and returns RESULT_OK with the file's URI.

The test should pin down the whole round trip. First it waits for `eventEditor.selectedCover` to be set and `busy` to be false. Then it clicks Save and Confirm and waits until the editor closes. Finally it asserts that the server's event detail reports a cover type of "image/png". That checks the picker registration, the MIME detection in `chooseCover` and the upload on save in one flow.